If a camera is already online when the home page opens but its firmware info has not been read yet, its card stays unrefreshed, not shown as Online. Once the page gets that info, the card should show the device as Online without reopening the page.

Today onOnAcceptFwInfoListener calls checkDeviceList(info.getproduct()) directly, on whatever thread CameraManager delivers the callback. checkDeviceList is meant to run on the HomePageHandlerThread from initDeviceList, so this side path matches the ssid off that thread and does not go through the normal redraw. A device online before its firmware info is known therefore never gets its card updated. It also dereferences info even though isSuccess may be false.

Instead I want the callback to send GET_DEVICE_LIST_END to threadHandler, removing any pending copy first so bursts collapse into one refresh. The handler thread then rechecks and redraws the list, probably picking up the firmware info that has now arrived. checkDeviceList then runs only on the handler thread, and its doc comment should say so. A test should bind two devices, put one online with mWifiCameraFirmInfo cleared, open the page, poll for a while, and assert that the first card shows that device's name and reads Online.